The analytics tracker's setup expects to feed screen views, events and provider lists into shared streams on the common analytics helper, and to read a debug flag from its config. The helper offers none of this, and its own trackEvent posts into a separate flow. Each event and screen view should reach every registered provider, and re-initialising must not leave old subscriptions behind.

Right now trackEvent wraps its arguments in EventData and tryEmits it into eventFlow, apart from the pipeline the tracker's init block builds. That block sets application, sdkConfig and asFlow on the helper, clears the old disposables, pushes the analytics and tracking provider lists, and pairs each event stream with the latest provider list on Schedulers.io(). For that I add RxJava streams to the helper: PublishSubjects for screen views, analytics events, tracking events and tracking screen views, since those are one-off hot events, and BehaviorSubjects for the two provider lists, so the latest list is held and events reach providers pushed before or after subscription. Events use Any because the streams carry different event types. trackEvent then calls analyticsEvents.onNext.

The CompositeDisposable is a single val on the object. The tracker calls clear(), which keeps it usable, not dispose(), so re-init swaps subscriptions without doubling delivery. I also add debugMode, set from witnessConfig.debugEnabled. Events sent before any provider list exists are probably dropped, depending on the pairing operator, which needs a look. The RxJava dependency must be present. Tests should pin that trackEvent puts an EventData on analyticsEvents, that a provider list pushed after subscription still gets events, and that a second init does not deliver events twice.